The file assistant screen passes raw magic values to Android framework calls. It looks up the input method service with the literal string "input_method", and it opens its "aio_last_select_file" preferences with a bare 0 for the mode. Other classes that show or hide the keyboard, or that read shared preferences, have the same habit. This is hard to read and easy to get wrong. The framework's named constants should be used instead, across the codebase, so the intent is obvious to readers and to lint. Behaviour must stay exactly the same.

In TIMFMActivity, the setup that restores a saved "select all" reads the "aio_last_select_file" preferences with mode 0. The touch handling around the search bar fetches the InputMethodManager three times with getSystemService("input_method"). Two calls are on the activity and one on the search edit's context, and they are used to hide the keyboard when the clear button or the area outside the bar is touched, and to show it when the bar is activated. None of this is broken. The literal 0 and the service string are simply opaque, and a typo in the string would only surface at runtime as a null cast.

The fix is to use Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE, which are the framework constants these literals stand for. That means importing android.content.Context here, since the file imports other android.content classes but not Context. I am not adding a helper that wraps keyboard show and hide. The calls differ in which context they use and in their flag arguments, so a wrapper would be a larger refactor than this cleanup warrants. The hide and show flag values stay as they are in this file. The same substitution goes into the sibling classes that touch this activity, SearchEditorActionListener and TopBarClickListener, and into the paint-pad soft-input runnables, FavoriteSearchDialog and BindQQEmailMgr. FavoriteSearchDialog also swaps its numeric setVisibility arguments for View.GONE and View.VISIBLE. Files that gain a Context reference need the import if they lack it, and that still needs a check for each file.

Because the constants resolve to the same values, nothing observable should change. A test, if one is written at all, should pin down that a saved select-all state still restores when picking files outside tab type 5 with both flags set. It should also confirm that the keyboard still hides when the clear button or the area outside the bar is touched, and still shows when the search bar is activated.